The click-callback field in ScheduleAdapter and its setter are misspelled "lister" / setLister. The same typo shows up across the other list adapters. That makes the API confusing to read and search. They should be spelled "listener" everywhere, and the call sites that register callbacks should be updated to match.

ScheduleAdapter has a public field `lister` of type ScheduleClickListener and a public `setLister` method. On a click, the item handler skips fast clicks through ClickUtil.isFastClick. It then calls `lister.onItemClick(item)` if the field is non-null, before the interstitial check on `item.s1`. The behaviour is fine; only the name is wrong. The fix is a plain rename of both the field and the setter to `listener` / `setListener`. Keeping a deprecated `setLister` alias isn't worth it, because the public field name changes anyway and the callers are all in-project.

The same misspelling lives in IptvListAdapter, HomeReplyAdapter2, ReplayAdapter2, ProgramListAdapter2, TabListAdapter, LiveListAdapter and MatchDetailAdapter, so I rename them all together for consistency. Every caller of `setLister`, or anything touching the field directly, has to move over too; SectionAdapter is one such caller. A project-wide search for `lister` and `setLister` should come back empty afterwards. There is nothing behavioural to test; a successful compile plus a click check confirms the callback still fires.